UI text lookups are split between two helpers, StringResolver and StringResolver2, which is inconsistent and confusing. In at least one place the second helper is called through a different method, `get` instead of `getString`. Every message, label and toast should fetch its text through the single StringResolver.getString entry point. The visible text should not change.

In this handler, the wrong-password path and the too-many-attempts path each re-enable or disable the submit and cancel buttons. They then show a toast whose text comes from StringResolver2.getString with a UiTextKey such as error_card_password or unbind_phone_input_pwd_too_times. The same pattern runs through dialogs, watchers, tasks and callbacks in other files. Examples are ConfirmDialog's cancel and confirm labels, FindPasswordDialogClickListener's mail link, and CheckNameTask, which also calls a differently named StringResolver2.get. Having two resolvers means text may probably be fetched in two slightly different ways, and every new call site has to pick one.

I will point every call at StringResolver.getString with the same UiTextKey values. I will not touch button state, countdown handling or toast arguments. In CheckNameTask the call changes from get to getString, so I need to check that the two resolve the same keys the same way. I also need to check that StringResolver covers every key the old helper handled, and find any remaining StringResolver2 users before deciding whether it can go away. A test should show that each affected key, such as error_card_password and reg_verify_need, resolves through StringResolver to the same text as before.